The caller-ID activities should make the expected widget type of each view lookup explicit, so that the views' types are stated in the code. The SIM info screen's back button lookup should match the rest, and back navigation must still work.

Across these activities, findViewById results go straight into typed fields such as backButton, or into NativeAdLoader calls, and their types are left to the generic return to infer. That probably only compiles where findViewById is generic, and it leaves each expected widget type unstated. The other screens now get explicit casts to ImageView, TextView, CardView and so on, along with the needed imports. In SimActivityCaller2 the back view is only used for setOnClickListener, which View already has. So the cast is not needed to compile. I am adding it for consistency, and the ImageView import with it.

One edge case: if R.id.back in this layout is not an ImageView, the cast throws ClassCastException when the activity starts. I still need to check the layout. A test should open the activity with a "position" extra and confirm that tapping back still calls onBackPressed.